The config holder's flag called `running` doesn't mean anything is running. It is set once a config has been applied, whether from the local pin or the server, and callers use it to decide whether to load config. The name misleads readers and should say "config is loaded."

Today `AppConfig` keeps a private `running` boolean, exposed through `isRunning()` and `setRunning()`. The apply path sets it to true after every successful apply, whether the config came from the pin or the server. `RadarActivity` checks `isRunning()` on the app helper and calls `loadConfig()` when it is false. So the flag really records that a config has been applied at least once. "Running" suggests a live process or a service state, and that invites misuse. I'm renaming the field and both accessors to `loaded`, `isLoaded()` and `setLoaded()`. The comment in the apply path gets updated to match. The default of false and the point where it is set stay the same.

This is a pure rename, so callers must move with it. `RadarActivity` needs the new getter, and I still need to search for any other `setRunning` or `isRunning` users, probably the helper or a reset path. Alongside, the session flags in `RadarActivity` get clearer names too. A test should confirm the flag starts false and becomes true after a successful apply from either source.